On phones, the complaint-type list in the complaint-add screen casts the dip-to-pixel spacing to int before passing it to the list decoration. The tablet grid path passes it without a cast. The spacing call should be consistent and free of the redundant conversion.

In the phone branch, the types RecyclerView gets a vertical LinearLayoutManager and a LinearSpacesItemDecoration. The spacing comes from TransitionUtil.dip2px(10) with an explicit (int) cast. The tablet branch uses a two-column GridLayoutManager and passes TransitionUtil.dip2px(10) straight into GridSpacingItemDecoration with no cast. That suggests dip2px probably returns an int already, or is being made to return one alongside this work. If so, the cast in the phone branch is dead weight and may hide a type change. I drop the cast so both branches call the helper the same way. I don't add a cast to the grid branch instead, because the value the decorations need is a pixel int.

Before doing this, I need to check the dip2px signature and confirm LinearSpacesItemDecoration takes an int. If dip2px returns a float, the phone branch would no longer compile without the cast. Other callers that cast its result probably want the same cleanup. Since pixel values should not change, a layout check on a phone-sized screen that shows the same item gaps is enough.